Instantiating a volume on Aliyun NAS primary storage fails when the request names no destination host. It dereferences a null host and never reaches the agent. Such requests should instead create the volume through a host connected to that storage, so callers without a target host can still make data volumes.

Today the KVM backend's instantiate handler reads msg.getDestHost().getUuid() straight away. It then passes that host to checkMounted before dispatching to createRootVolume or the data-volume path. A message with no destination host therefore throws a null pointer before any mount check or agent call. The storage base has the same dereference when it picks the hypervisor backend. I'll make that side pass null through to getHypervisorBackendByHostUuid. I still need to confirm that method copes with a null uuid, probably by falling back to a default backend.

In the backend, I fall back to getAvailableHostUuidForOperation when there is no destination host. That reuses the existing choice of a connected host for this storage, so the mount check and later steps run unchanged. I don't reject the request, because data volumes don't need a particular host. What happens when no host is available depends on that helper, and I still need to look at it. The test should send a destHost-less message for a data volume, then assert success and that the file size at the returned install path equals the requested size.